The home screen browse tests are too thin to catch real regressions. The folder test only goes one level deep, so it cannot tell "go up one folder" apart from "go back to the root". The path bar's jump menu and pull-to-refresh have no test at all. The double-back test never checks that the two-second window runs out, so a back press much later could still close the app unnoticed. I want these tests to pin down nested navigation, jumping from the path bar, refreshing from disk, and the timing of the back-to-exit gesture.

Today `folderOpensAndPathBarGoesBack` makes a single `Work` folder holding one file. It clicks into it, checks the rows and the path text `Device Storage > Work`, then presses `folderPathBack` and expects to see the root listing again. With only one level, that final check passes whether the back control goes to the parent or all the way to storage root. So the test does not actually describe what the button does. `doubleBackWithinTwoSecondsLeaves` presses back twice in a row and checks that only the second press finishes. Nothing tests the case where the first press has gone stale.

For navigation I'll build `Work/Sub` with `mkdirs` and click through both levels. The path text should then read `Device Storage > Work > Sub`. Pressing `folderPathBack` should land in `Work` and show one folder, `Sub`, which proves it moves up exactly one level. From `Sub` again, clicking the path text should open the jump list. Robolectric exposes it through `getLatestPopupWindow()` on the application shadow, and its content view is a `ListView`. I assert that item 1 is "Device Storage" and perform a click on it. I won't assert what item 0 holds; only the storage entry matters here.

Pull-to-refresh needs care. After the jump, I create `new.pdf` in the root and first assert that the rows still show only `Work`. That confirms the list is not rebuilt on its own. I can't trigger the refresh through `setRefreshing(true)`, because that does not call the listener. Faking a drag gesture on the `SwipeRefreshLayout` at `ptrLayout` would be fragile under Robolectric. So I'll read the private `mListener` field by reflection and call `onRefresh()` directly. Then the rows must show `Work` plus a files section with `new.pdf`. The reflection ties the test to the support library's field name. I accept that, because it tests our listener rather than the widget's gesture handling.

For the back gesture I'll press back once and then advance the main looper past the window with `idleFor(Duration.ofMillis(2100))`. Back again must not finish the activity, because the earlier press has expired and this one starts a new window. A third, immediate press must finish it. That pins both edges of the two-second rule. `idleFor` with a `Duration` probably relies on Robolectric's paused looper mode, so that still needs a look in the test config. The renamed test, `onlyASecondBackWithinTwoSecondsLeaves`, uses `assertFalse` in place of `assertTrue(!...)`.

The supporting edits are the imports (`Looper`, `SwipeRefreshLayout`, `RuntimeEnvironment`, `Field`, `Duration`, `assertFalse`) and a class comment listing what is covered. The test method gets a clearer name too. The `HomeScreen` helpers `storage`, `file`, `click` and `rows` already cover everything else.